Observers such as DimmiTimeSlotsObserver still read `status` and `data` directly as public fields on `Resource`. That access no longer fits how `Resource` exposes its state, so these callers break. They should read the status and payload through the class's accessors so the booking-availability observers compile and behave as before.

DimmiTimeSlotsObserver casts the incoming object to `Resource` and switches on `resource.status.ordinal()`, where 0 is success, 1 is error and 2 is loading. In the success branch it casts `resource.data` to `CheckAvailabilityResponse`. Both are raw field reads. `Resource` now probably exposes its state through `getStatus()` and `getData()`, perhaps because it became a Kotlin class or had its fields made private. Either way, direct field access is the wrong contract. I will move to the getters and not widen the fields again, because every other observer (MedioDateSlotsObserver, CheckAvailabilityObserver, BookingResultObserver and others) is switching the same way.

The ordinal-based switch and the null check on `checkAvailabilityResponse` stay exactly as they are, so the loading, error and success handling does not change. That includes keeping the previous note when the body is null. Since `Resource` is used raw here, the cast on `getData()` is still needed. A test should check that each status ordinal still drives the same progress visibility and response handling through the accessors.